The friend-request state on a video's author (hasAdd) is written and compared as bare numbers, 0, 1 and 2, across the search-result list, the model class, the user detail screen, notices, friends and other list fragments. A reader cannot tell which number means "no request", "request pending" or "already friends", and one typo could silently break the add/cancel button. I want these states expressed through shared, named values everywhere they are set or checked, without changing any behaviour.

In this search-result fragment the add-friend callbacks set `model.hasAdd = 1` in two cases. One is a "success" reply. The other is a failure whose text contains the `no_duplicated_apply` string, which means a request already exists. The cancel callback sets `model.hasAdd = 0` on success. Each path then notifies the adapter item so the button redraws. The literals carry the meaning on their own. LessonContentModel encodes the same convention in `isRequestAddFriend` and `isAlreadyBeFriend`, where 1 means pending and 2 means already friends, so the numbers are duplicated across many files.

I'll point every write and comparison at named constants in IndustryVideoTypeConstants: `isAddStateNo`, `isAddStateHasRequest` and `isAddStateAlready`. They have to hold 0, 1 and 2, because the server sends those values. I could instead route the fragment through the model's setters such as `setRequestAddFriend(true)`. That would be tidy here, but the other screens read or write `hasAdd` on other types (the teacher detail, the friend-list entries) that may lack such helpers. Constants give one mechanism everywhere. Behaviour stays the same: the duplicate-apply branch still marks the item as pending, and the notify calls are unchanged.

The import goes into this fragment, and the same substitution is needed in the model, the detail activity, the notice and friend fragments and the custom lesson list. Other places that still compare raw numbers need a search. A test should check that the constants equal 0, 1 and 2, and that add, duplicate-apply and cancel each leave `hasAdd` in the expected state.